The restaurant write job creates a throwaway geocoder object just to call its geocoding routine, which reads as if the geocoder holds per-instance state. Callers should be able to geocode an address without instantiating anything, so the call reflects what the routine actually is.

Right now MainWrite opens a MySQL connection, selects dbID from test.restaurant, and builds a Geocode_method instance named ixdera before the loop. For each row it prints dbID and calls ixdera.ixdera("") on that instance, discarding the result. The instance exists only to reach the method, so I'm making ixdera static on Geocode_method and calling it through the class. Keeping the instance and only tidying names would leave the misleading impression that the geocoder carries per-object state.

Because Geocode_method is changing too, I still need to check that ixdera touches no instance fields once it's static, and find any other callers that use an instance. The empty-string argument and the dropped return value stay the same, so this loop's behavior shouldn't change. A test should confirm that a static call with an empty address behaves exactly as the old instance call did.